When a note with a multi-line text item is exported to PDF, the hard line break character ends up written into the page as a glyph. Extracting the PDF's text then shows a stray character where the break should be. Exported PDFs should carry only the visible characters of each line, so that copied or extracted text reads cleanly.

In TextDrawer2, each line of a text item is taken as a substring between lineStart and lineEnd and turned into a char array. Every char then goes through setFontForChar and is emitted with pdfContentStream.e. The line range probably includes the '\n' that ends the line, so the newline is drawn as a glyph, possibly picked up by the fallback font. Separate lines are already placed, so the break char itself adds nothing. The simplest fix is to skip '\n' inside that loop. Changing how lineEnd is computed might be cleaner, but it could shift layout or measurement code that shares those indices, so I won't touch it.

I'm not sure '\r' can appear. I'll leave it alone unless the input allows it. The test should add a TextItem with "ab\ncd" to page 0, save, export with Config.Pdf, and check that PDFTextStripper returns exactly "ab\ncd" after trimming. That confirms the stripper still sees two lines but no extra glyph between them.